The search screen's editor-action listener checks for the search action with a bare number, 3, and depends on a comment to explain what that number means. Readers should be able to see the meaning directly from the code, without changing how searching behaves.

Right now the `onEditorAction` handler on `ss_edt` fires the search when `actionId == 3` or when a non-null event carries `KEYCODE_ENTER`. A comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. That pairing can drift: if someone edits the number or the comment, nothing catches the mismatch. The fix is to compare against `EditorInfo.IME_ACTION_SEARCH` directly, import `android.view.inputmethod.EditorInfo`, and shorten the comment so it only explains the ordering of the null check.

The platform constant has the value 3, so the condition keeps exactly the same meaning. The `event != null` guard stays ahead of `getKeyCode` because soft-keyboard actions pass a null event. The branch body, including hiding `change_grid`, stays as it is. This is a readability change, so there is no new behaviour to test. At most, a check could confirm that the search action and a hardware Enter still trigger the search.